Transaction handling for mail templates is unreliable around deletes and inserts. Deleting a stored template inside a transaction may remove the wrong row if its index was changed in memory, and a rollback does not reliably bring back the state from before the delete. A template inserted and then rolled back is not remembered as new. If getting a connection fails during an insert, the template stays marked as stored even though nothing was written. Deletes must target the row as it is in the database, and commit or rollback must restore the correct state in all these cases.

Right now, when a template is reloaded from a result set, currentDBImage is always cleared. That includes the case where a transactionImage already exists, so commit or rollback later has no database image to work with. The delete path looks up the row to remove with getIndex(), which is the in-memory value and may have been changed by a setter. Nothing captures an image before the object joins the transaction, so rollback cannot tell what the row looked like beforehand. In the insert path, stored is set to true before the connection is obtained. The comment says both catch blocks reset it, but a failure while obtaining the connection happens outside that try, so the flag stays wrong. After the INSERT runs, updateDBImage() is called while stored is already true, so the snapshot it takes probably records the object as already existing, not as newly created.

For delete, I capture the image first. If currentDBImage is null, I call updateDBImage(). Otherwise I call updateTransactionImage(), so an image that already exists is kept. The row is then removed by currentDBImage.index, the key the database actually holds, and not by the possibly edited getIndex(). I considered just calling getIndex() earlier, but that still gives the in-memory value, and getIndex goes through assureStorage, so it has side effects. For reload, I keep a fresh DBImage holding the reloaded index whenever a transactionImage exists, so the database image keeps matching the row.

For insert, I set stored = true only after the connection is in hand, just before the try, which the existing catch blocks already cover. Around updateDBImage() I briefly set stored to false and then restore it, so the transaction image records the object as new. updateDBImage probably reads stored, but I should check that it does nothing else that depends on the flag, such as calling getIndex and triggering another insert.

Edge cases: deleting a template that was never stored skips all of this and still sets the deleted flag. Deleting after the index was changed in memory must remove the original row. Reloading without a transaction image must still leave currentDBImage null. Tests should cover these cases. One: change the index, delete, and confirm the original key is the one removed. Two: delete inside a transaction, roll back, and confirm stored and deleted are restored. Three: insert, roll back, and confirm the object is treated as new again. Four: make getting the connection fail during insert and confirm stored stays false. Five: reload inside a transaction, then commit, without errors.